The phone sign-in code step cannot tell whether an outgoing confirmation call has verified the number. When the user comes back from the dialer, the view model needs a yes/no answer for the auth key it holds, so sign-in can go on or fall back.

RemoteGateway wraps a lazily created delegate and today only offers submitRequest, which picks submit or submitAlt by kind. PhoneAuthViewModel.checkOutgoingCall, triggered when the owner returns to the screen, has nothing to call to ask whether the call for its authKey went through. I'm adding checkAvailability(authKey) to the gateway. The delegate is probably the sign-in API. I cast delegate.value to AuthApi and call sendRequestWithHeaders with an empty path and the authKey passed as a header. The result is wrapped as OutgoingCallCheck(available). The AuthApi cast is inferred, so it needs a check against how the gateway is built.

Any failure should read as "not confirmed" and never crash the code step. That covers a failed cast, a network error or an unsuccessful response, so runCatching with getOrDefault(false) fits. The drawback is that runCatching also swallows CancellationException, unlike the try/catch in AuthKeyRepository, so I should look at that. Tests should pin down that a successful response gives true, and that an error response or a thrown call gives false.